When setting up the JavaScript engine for a style with logic fails partway, the native JS runtime that was just created is leaked. This happens on bridge binding or registration, setting the logic, getting main, or the before-create call. Any such failure should free the runtime before the error propagates, so repeated failures do not pile up leaked runtimes.

Right now the initializer creates a MainJSRuntime as soon as logic is non-blank. It then loops over BridgeRegistry.getBridges(), binding each BridgeBase and calling registerVoidBridge. After that it calls setLogic with the data map, then getMain, and finally returns an Engine paired with callBeforeCreate(). Any of those steps can throw, and nothing releases the runtime when one does. Nothing else ever gets a handle to it, so it simply leaks.

My plan is to wrap everything after construction in a try that catches Throwable, calls runtime.release(), and rethrows. Callers still see the same exception. I'm not using try/finally because on success the runtime must stay alive, since ownership passes to the returned Engine. The blank-logic path never creates a runtime and stays unchanged. I still need to check that release() can handle a partially initialised runtime. A test should make a bridge, setLogic or callBeforeCreate throw, then assert that release is called once and the original exception surfaces. A second test should assert release is not called on success.